The form code is full of redundant casts when placing children into containers. Nearly every call to the container's add-with-constraint method b(...) wraps the child in an explicit cast to the base component type com.codename1.w.n. Some call sites also wrap the constraint string in (Object). These casts add noise, hide what is being placed where, and make the layout code harder to read and maintain. I want the calls written plainly, with no change in behaviour.

In NewsSectionsForm the sections carousel, the tab bar and the slide carousel are each passed to b("Center"/"North", …) with a cast to com.codename1.w.n. The same cast is used when newContainerImage2 is passed to newContainerImage.a(…). All of these objects are containers or components built from com.codename1.w types, so they very probably already are subtypes of n, and the casts are widening casts that do nothing.

The other forms use the same cast in their b calls, and all also cast the string constraint to Object. These include ServerSelectionForm, LibraryForm, MainForm, HelpForm, TutorialForm, NoInternetRunnable and PairingScreen. I'll clean them all in one pass. In PairingScreen the import of n is only used by those casts, so it goes too.

The one real risk is overload resolution. If b or a has another overload that the casts were selecting, dropping them could bind a different method. That still needs a look before I rely on it. If b(Object, n) is the only candidate, the compiled calls stay the same. The chained b(...).b(...) calls must still compile, which shows b returns the container.

A test should check that each form still puts the same children in the same layout regions.